In PublicFragment, the completeTask callback names its integer parameter response_code, but the value it receives is the request identifier that was passed when the API call was made, not an HTTP response code. That name misleads anyone reading or extending the dispatch logic. The parameter should be named for what it actually holds, with no change in behaviour.

completeTask receives a result string and an integer that the method only compares against RESULT_CURRENTEVENT_DATA, RESULT_UPCOMIGEVENT_DATA and RESULT_PASTEVENT_DATA to decide which payload it is parsing. Those are identifiers for which request finished, so calling the value response_code suggests an HTTP status. It also breaks Kotlin camelCase convention. I'm renaming the parameter to requestCode and updating the three comparisons that read it. The branch order, parsing, toasts and the isAdded early return all stay the same.

The method overrides an interface or base class method, and Kotlin only warns when an override's parameter name differs from the supertype's. Still, callers using named arguments would bind to the supertype's name, so I should check what that declaration calls the parameter, and ideally rename it there too for consistency. Local names like res_data are outside this change. Since nothing behavioural changes, no new test is needed. Existing coverage that each request code reaches its own branch should still pass.